In ForwardingLiveData, onActive and onInactive each carry their own copy of the same loop over `sources`, each with its own unchecked casts and suppression. I want the walk over the sources written only once, so the two hooks cannot drift apart. Behaviour must stay exactly the same.

Today onActive bumps activeCount and then walks the `sources` linked entries from `sources.start` via `entry.next`. For each entry it casts the key to LiveData<Any?> and the value to C_2, then calls observeForever. onInactive decrements activeCount and runs the identical walk, calling removeObserver instead. The iteration and the casts are copied, and each copy has its own @Suppress("UNCHECKED_CAST"). A fix to one copy, for example to how the next entry is reached, could easily miss the other.

I'll pull the walk into a private helper that takes an action receiving the already-cast source and observer. The helper gets a single suppression annotation, and each hook becomes a one-line call that says what it does to each pair. The counter updates stay in the hooks, in the same order before the walk. Iteration order and the null-terminated loop are unchanged, so behaviour should be identical. I don't need a more general iterator abstraction for only two callers. A test should confirm that activation subscribes every source's observer, that deactivation removes each one, and that an empty `sources` is a no-op.